MessageManager is being consolidated, and this fragment still calls its older helpers for the local message id and the group URI passed to updateMessage. Other fragments now use the consolidated API. This one should do the same, so the message-sending code is consistent and the old helpers can go.

When the fragment builds the contact message, it asks MessageManager.generateLocalId() for the local id. When an existing message is edited (mMsgId is non-empty), it passes MessageManager.getGroupKey(mGroupNumber) as the last argument to updateMessage. Sibling fragments use the same two calls under different names: newLocalId, generateLocalId, getGroupExtra, groupTag, getMessagesUri. Those are now being moved to getMessage() and buildGroupUri(...). If this fragment is left on the old names, it probably won't compile once the old helpers are gone.

I'll make only these two substitutions. The rest of the file's flow stays as it is: the type-dependent data handling for 1080 and 1087, the Long.parseLong on mMsgId, and the sendMessage path for new messages. The name getMessage() for an id generator is unclear, so I still need to check that it returns a fresh local id of the type setLocalId expects. A test should confirm that an edited message is updated under the group URI built from mGroupNumber, and that new messages get distinct local ids.